The permission listener interface for the file synchronization handler, and the handler that calls it, name nested types such as the provisioning request and the permission notifier by a dollar-joined form. That form probably does not resolve as Java source, so the connector package fails to build. The signatures should refer to the real nested types so the code compiles and behaves as before.

The listener declares `fileGrantRequested` and `deletePermissionRequested`. It imports `ProvisioningManager$ProvisioningRequest` and `FileSynchronizationHandler$PermissionNotifier`, and these are probably not top-level classes. The real types are nested inside `ProvisioningManager` and `FileSynchronizationHandler`, so source code has to reach them with a dot. I could import each nested type directly. Instead I import the two outer classes and qualify at each use, as in `ProvisioningManager.ProvisioningRequest`. This needs fewer imports, because the handler also uses `ProvisioningManager.ContentType` and one import covers both nested types. It also shows at each use which class owns the type. The name of the interface itself is unclear and I leave it for now.

The signatures must match across files. `NavKitFileSynchronizationHandler` implements `requestDeletePermission` and `notifyNewFile` and builds requests with `ContentType.NAVIGATION_POI`, so it needs the same rewrite. Other callers still need a look. Behaviour must stay the same. A test should check three things. First, `notifyNewFile` passes a request for the file under `rootStorageDirectory`, tagged `NAVIGATION_POI`. Second, `requestDeletePermission` forwards the same notifier it received and deletes nothing. Third, the module compiles.